When the app goes to the background and later comes back, campaign impressions that are still being kept keep the nested offers they had before. Meanwhile daily limits may have reset or the user may have bought a product, so the app can keep offering items that are no longer valid, or miss ones that became available again. On return to the foreground, every kept impression's nested offers should be re-evaluated. Any impression whose offers changed should be stored and pushed to update subscribers. The product-used path should keep working against the tracker that actually holds impressions.

Today `CampaignUpdateHandler` recomputes nested campaigns only in `onProductUsed2`, when a product is used. That method is not yet driven by `PackageInstallReceiver`, which calls `handleProductInstalled` instead when an installed package matches a nested campaign's application. Nothing re-filters impressions when the app returns from the background. Counter resets or purchases that happen in between therefore leave each kept campaign's `nestedCampaigns` stale until the next product event. The handler is also built against `CampaignsTracker`, reading `sessionCampaigns`, `getPurchasedProducts()` and `nestedCounters`. Impressions themselves now live in `CampaignImpressionTracker`, which keeps them in a private `impressionsByType`, and `putImpression` writes only that map.

I plan to switch the handler to `CampaignImpressionTracker` and add a foreground refresh. For every kept impression it runs `filterNestedCampaigns` with the tracker's `nestedCampaignEventCounters` and `purchasedProducts`, and builds a copy with `copyCampaign`. When the nested list differs, it writes the new impression under both type and name and emits it on `updates`. Comparing the nested lists, rather than emitting unconditionally, keeps subscribers quiet when nothing moved. I iterate over a `toList()` snapshot of `impressionsByType.values` because I write back into that same map inside the loop.

In `onProductUsed2` I look up the session campaign via `getImpression(campaignType)?.campaign` instead of casting out of a separate session map. That way the campaign and the impression come from one source. The LTO completion predicate now takes `LtoInfo` and matches on `p1.campaign?.offerName`, because running deals no longer carry the offer name directly. One detail I still want to check is whether `offerName` on an `ILtoCampaign` can be null. If it can, deals without a campaign would compare equal to it and be completed too. The logging guard moves from the unclearly named `g8.c.a` to `TalvotixLog.enabled`, the flag the client already uses. I make the class `internal`, since only SDK code such as `PackageInstallReceiver` and the client should call it.

I considered calling `onProductUsed2` for each impression on foreground instead of adding a new method, but that doesn't fit. It is keyed by product id and returns early without one. It also completes LTO deals, which is a product-used reaction, not a re-evaluation. The foreground refresh only stores and emits.

Several other places have to change with this. `PackageInstallReceiver` must read campaigns from `impressionsByName` and call `onProductUsed2`. `CampaignImpressionTracker` must make its maps and `storage` visible and add `onForeground`/`onBackground` for the daily reset. Something still has to subscribe to the app's foreground-state stream, probably filtered with `ForegroundFilter`, and call the new refresh. I need to look at where the client wires that, and make sure the tracker's `onForeground` runs first so counters are reset before filtering.

Tests should pin down several behaviours. A foreground refresh after a purchase that removes a nested product emits exactly one updated campaign and replaces the entry in both maps. A refresh with nothing changed emits nothing and leaves the maps untouched. With several impressions kept, only the changed ones are emitted and the loop doesn't trip over its own writes. For `onProductUsed2`, an LTO campaign whose nested list becomes empty completes only deals with the matching offer name, and a product with no impression returns without emitting.